The server-side packet handlers that act on the wrist Omnitrix, such as the XLR8 slow-motion toggle, the mask toggle, slam, scroll, untransform and fire tornado, force the clothes and Omnitrix capabilities into specific concrete classes before using them. Any other implementation would break these handlers. They should use the capabilities as they are provided and behave exactly as before.

Right now the `ToggleServerTick` handler gets the sender's `ClothesProvider.CLOTHES_INVENTORY` capability and casts it to `ClothesInvWrapper`. It then reads the `WRIST` slot, gets `OmnitrixProvider.OMNITRIX` and casts that to `Omnitrix`. Only after both casts does it check for `XLR8.XLR8Transformation`, set slowmo from `message.speed` and call `syncToAll`. The casts exist only to reach `getInventory`, `syncToAll`, `getCurrentTransformation` and the other Omnitrix methods. The capability types probably expose these already. I still need to confirm that against the clothes mod and our own `OmnitrixProvider`. If they do, the casts add nothing useful. A capability backed by a different class would also fail with a ClassCastException instead of simply working.

So I'll name the lambda parameters `clothes` and `omnitrix` directly and drop the casts and the now-unused imports. I won't wrap the casts in `instanceof` guards, because that would silently skip the work for valid non-matching implementations. `ifPresent` still covers a missing capability. The same pattern appears in `SlamOmnitrix`, `Untransform`, `ScrollOmnitrix`, `EnableFireTornado`, `ToggleXLR8Mask` and `ServerSyncOmnitrix`, so they all get the same treatment. A test should check two things. First, with XLR8 active, this packet sets slowmo and syncs. Second, with any other transformation, or with no Omnitrix on the wrist, it does nothing.